In the high-price full-screen video cache listener, the debug log of the slot's cache size reads a different map from the one just written. If that map has no entry for the slot, an exception is thrown after the ad is already cached. The catch then logs a spurious "cache exception" and the wfSoList size line is skipped. The log should report the size of the map that was just updated, without throwing.

In the success path, the listener puts the slot's sdkList into WaterfallAdManager.fullScreenVideoAdCacheExtra. The next log line, though, calls WaterfallAdManager.fullScreenVideoAdCache.get(slotId).size(). The existing comment already admits the problem: when fullScreenVideoAdCache has no entry for that slot, get returns null. The resulting exception lands in the catch and logs "高价 全屏视频缓存异常" even though caching worked. The "高价 wfSoList.size=" line is then never printed. The size it would print is also the wrong collection for what this listener just did.

The simplest fix is to read from fullScreenVideoAdCacheExtra, the map written a few lines earlier, which has an entry for the slot at that point. A null check on the old map is the other option, but it would still log a number unrelated to this write, so I won't do that. I'll also rewrite the comment to match. A test should check that a high-price cache with no prior fullScreenVideoAdCache entry logs the Extra size and the wfSoList size, and that no exception is logged.